The "now playing" animated icon is loaded through an in-house ApngSource class. That class is imported from several different packages across the app's views, adapters and activities. The icon asset should load through the same loader type that the APNG animation library expects, so that every playing indicator is backed the same way.

Today ProgramScrollView keeps a public playingIcon field typed as ApngSource. It builds it once in its constructor from the asset "playing_pic.png". Judging by a comment elsewhere, each bound item probably wraps that shared source in its own APNGDrawable. The trouble is that ApngSource is imported from different packages in different files (apng, anim, n5). The APNGDrawable in the penfeizhou library takes its own loader type, so one standard type is wanted. The library's AssetStreamLoader takes a Context and an asset name, the same arguments as now. So it can replace ApngSource as the field type, the import and the constructor call, and the behaviour stays the same.

I am not writing an adapter class around ApngSource, because the library loader already fits. The field stays public and keeps its name, so callers that read playingIcon only see a new type. Any code that calls ApngSource-specific methods on it still needs a look. The same swap goes into TVProgramView (both playing_pic and playing_white assets), DoubleLineProgramView, NoProgramAdapter, ChannelSquareGridAdapter and OperationLiveHorizontalActivity. A test should check that the playing item still shows an animated APNGDrawable built from the asset.